When the attendance call that runs after a rewarded ad finishes fails at the network level, nothing happens. The user watched the ad but gets no sign that attendance wasn't recorded. They should see the app's usual network error message, as other screens are meant to show.

In the ad-complete listener, the call is enqueued with a CustomJsonHttpResponseHandler built on `vote`. Its `onFailure` is empty, so a transport failure is silently dropped. The same silent-failure pattern appears in RegisterHandler, SnsLoginHandler, the request and promo-write screens, and AtvIntro, so I'm treating this as one fix applied at each call site. I'll show `new Alert().showAlert(vote, vote.getString(R.string.alert_network_error))` and import R. Alert appears to be available in this file already, but that needs a quick check.

I'm not moving the alert into CustomJsonHttpResponseHandler, because not every caller wants it unconditionally. AtvIntro only alerts when `isMoveActivity` is true, so a per-call-site alert keeps that choice local. One edge case still needs a look: the failure may arrive after `vote` is finishing, and the alert would then be shown on a dead activity. A test should force a transport failure and assert that the network error string is shown, and check that the success path behaves as before.